The banner native ad view stands apart from the other native ad views. It sits on its own parent type and keeps its own binder builder and click-view list, so it does not get the shared view lifecycle: teardown, close reporting and request release. Callers that work through the common ad view or controller surface cannot bind a view or an activity to a banner the way they can with other formats. Banners should behave as ordinary ad views under the same shared base. Screen-density helpers should also come from the single location the other views now use.

Today BannerAdView extends AdResultType. It loads the big image and, once the bitmap arrives, sets resourcesReady, sizes the image view and calls registerBinder with viewBuilder.build() if a builder exists. It then runs handleViewEvent with getPlacementName(). The same steps run synchronously when resources are already ready. registerBinder passes clickViews to both registerView and registerViewGroupLoose, and each call is wrapped in its own try/catch that only logs.

The problem is the parent type. BaseAdView is a FrameLayout that implements AdController. It already owns childViews and binderBuilder and, in its teardown path, removes views, detaches itself and reports close or release on the request. Banners miss all of that because their state lives under different names on a different parent. I'm rebasing BannerAdView onto BaseAdView and renaming its uses to binderBuilder and childViews, so there is one list and one builder rather than two parallel copies.

I could keep the banner's own fields and mirror them into the base, but two lists drifting apart is exactly the bug class I want gone. Instead the base gains what the banner and its templates rely on. adRequest is kept equal to adInstance after setup, resourcesReady moves there, and the base declares registerBinder and handleViewEvent as abstract along with a default getPlacementName that returns an empty string when there is no request. The banner also overrides two binding entry points, setViewBinder and bindActivity, probably declared on AdController. These just delegate to registerBinder and handleViewEvent, so controller-level callers reach the same paths.

There are some edge cases. A null binderBuilder still skips registration but still fires handleViewEvent. If setViewBinder is called before the image loads, the binder registers immediately. Any failure there is only logged, and the later image callback only re-registers if binderBuilder is set. The DensityUtil import moves to app.download.sdk.util.display here and in the sibling templates. Subclasses such as NativeBannerAd probably need a look for other references to the old field names. Tests should check four things: the builder-built binder is registered with childViews exactly once, whether the image is ready immediately or arrives later; getPlacementName returns an empty string without a request; adRequest matches adInstance after setup; and closing a banner runs the shared teardown.